The rollback-to-passive-software tool no longer fits the shared tool framework. Its overrides, its report-building calls and its result accessors all use names the base class, the summary table and the result classes no longer offer, so it probably does not compile against them. The tool should again plug into the framework under the current method names. It should build its summary through the current table helper, with header columns and one row per BTS. It should read address, state and feedback text from the result objects as they are defined now. Users should once more get both the full summary and the short result.

Today RollbackToPassiveSWImpl overrides getToolName, getToolVersion, getToolType, getToolGroup, getToolLabel, createToolBase and onResult. Each carries @Override, so the parent must declare those names. The tool framework now works with getName, getVersion, getFilePrefix, getResults, getShortResult, getNewSingleTool and updateResults. With the old names the annotations probably fail and the abstract methods stay unimplemented. The fix is to rename each override to its counterpart. Every body keeps returning the same thing: the same entries of the strings table, the built report, the first result's text, a new RollbackToPassiveSWSingle, and the cast-and-append into results.

The report side has moved as well. The class builds a Report, adds its three header entries with addRow, and adds value lists with addRowValues. The summary helper is now ToolSummaryTable, and there the headers go in through addColumn and each value list through addRow. So the import changes, and so do the parameter types of writeHeader, writeResults and writeResult and the calls inside them. I am not wrapping the new table behind the old names in some adapter. Only this one call site exists here, and pointing straight at the current API keeps the tool in line with the others that probably already use it.

The third strand is the result accessors. OperationResult now holds an address and an operational state, next to the connected, loggedIn and reserved flags it already had. It also stops being abstract and implements isOk itself. writeResult and addErrorInfo still call getUnitName, hasError, isExecuted, isSuccessful, getErrorDetails and getDescription. The row now starts with getAddress. The three branches read isConnected, isLoggedIn and isReserved. The error details come from getOperationalState plus getFeedback. getShortResult also takes its text from getFeedback on the first result. I am assuming getFeedback lives on FeedbackResult, and I should confirm that before relying on it.

The branch order needs care. The first branch fires when isConnected is true and writes the operational state and feedback. The next one writes strings[7] when not logged in. Then isReserved picks between strings[6] and the fallback text. The base constructor sets connected to true, so every result takes the first branch unless something clears that flag. That may not be what the table is meant to show. I want to check this condition against the intended meaning of each row before I settle it, rather than carry it over unexamined.

Edge cases are mostly unchanged. An empty results list still makes getShortResult take its no-results branch, because the size check is still less than or equal to zero. A null address or operational state would go straight into the row list. The raw List/ArrayList in writeResult is passed to addErrorInfo, which expects List<String>, so that unchecked call remains. The header cells are indices 4, 5 and 3 of the strings table, and I am leaving those indices as they are.

A test should build FeedbackResult instances with each combination of the connected, logged-in and reserved flags plus a known address, state and feedback. It should then assert the cells of each row in the getResults output and the column headers. It should also pin getShortResult for both an empty and a non-empty list. And it should check that updateResults appends to results and that getNewSingleTool returns a RollbackToPassiveSWSingle. Other tools written against the old names probably need the same renaming, and that needs a look across the package.